If a user opens the profile settings screen and presses save before the privacy settings have finished loading from the server, the app sends the default visibility values still sitting in the spinners. This silently replaces the user's real privacy choices on the server. For example, an age previously restricted to private contacts becomes visible to everyone. Saving early should update only what the user actually edited, such as their name, and should leave the server-side privacy settings untouched until they have been loaded and shown.

Today the save path reads the visibility spinners on the UI thread through getVisibilitySettingsFromUi() and passes that snapshot to the save task as params[0]. In the background the task updates the user, resets MyProfile, and then calls connector.updatePrivacySettings(params[0]) unconditionally. The spinners only get their real values when the visibility load completes and calls applyValuesFromServer. Until then they hold defaults, so a save that comes before the load finishes pushes those defaults to the server.

I'll add a visibilitiesLoaded field and set it right after applyValuesFromServer runs in the load callback. At save time I'll hand the task the snapshot only when the field is true, and null otherwise. The task then skips updatePrivacySettings when params[0] is null. The rest of the save, including the name, password and email, still runs. I considered disabling the save button until the load finishes, but that would block an unrelated name change behind a slow or failing network request. The retryLoadSettings path can leave the settings unloaded for a long time, so skipping only the privacy part is better. The flag is only ever set to true, and since a failed load never sets it, nothing reaches the server from defaults.

The test needs the load to not have run when the user saves. I'll capture the activity's AsyncTasks with ShadowPausedAsyncTask.overrideExecutor while the screen is set up, then restore the executor. Next I change the name, click save, and wait for the screen to finish. The test checks that last_name changed and that age_allowed_for is still private_contacts_only.

Two smaller fixes are worth making here. The image-load failure Crouton is shown from the background thread, so it should go through runOnUiThread. The gender matching should compare against the server value "female" rather than the localized string.